The BGL-120A device settings screen looks up its strings by raw numeric resource IDs, such as 2131820933 for the unsupported-device message. These numbers are unreadable and change whenever resources are added or removed, so a routine resource change can quietly leave the screen showing the wrong text. The settings header, the six row titles (unified control, environment, categorization, light start, notification, reset), the unsupported dialog message and its OK button should refer to named string resources instead. The screen should look and behave exactly as it does now.

Right now DeviceSettingBGL120AActivity passes bare integers wherever it needs a string. showUnsupportedDialog calls getString(2131820933) for the message and passes 2131821765 as the positive button label. The settings-building method uses res.getString with 2131820740 for the header and five other literals for the row titles, plus 2131821187 for notification. Each literal is compiled into the class as a fixed value, but resource IDs are reassigned whenever the resource table changes. So any edit to the resources can make this screen show the wrong text, with no compile error to warn anyone. The numbers also say nothing to a reader about which string they mean.

The fix is to reference the generated R class, which means importing com.dalbetix.b.R, the same one the sibling control and account activities are switching to. I'll use R.string.bgl_unsupported and R.string.ok in the dialog, and bgl_settings_header, bgl_settings_unified_control, bgl_settings_environment, bgl_settings_categorization, bgl_settings_light_start, bgl_settings_notification and bgl_settings_reset for the rows. I thought about a local table of constants, which would at least give the numbers names. It is still wrong, because the values would go stale just like the literals. Only R stays correct when resources change.

Getting the mapping right matters more than anything else here. Each number has to be matched to the string it resolves to today, and those names need to exist in the string resources of the module that owns com.dalbetix.b.R. I still need to check each name in values/strings.xml and in any localized folders, and add any that are missing. Picking a similarly named but different string would compile cleanly and change what users see.

There is also a subtle coupling to keep in mind. The titles are more than labels. normalOperator stores each row under its title, and getView(title) depends on that, as the comment above the first getView call says. Tags are also built from titles through divTag and headerTag. So the row order and the title-as-key scheme should stay as they are, and only the source of the string should change. If two of the new names happened to resolve to the same text, getView would return the wrong row, so the six row titles need to stay distinct. The dialog keeps its simple dismiss-on-OK behavior.

For testing, a Robolectric or instrumented test should launch the activity and check three things. First, that the header and the six row titles appear in order with the expected texts from resources. Second, that tapping each row reaches its open* handler. Third, that the unsupported dialog shows the bgl_unsupported message with an OK button. A separate lint-style check for hard-coded 2131… literals across the module would catch these as they come up, since similar literals are being replaced in other files.